The outbound-prefix settings screen builds its route list from an adapter and item-holder type with unclear names (`a_2`, `ItemViewHolder`). Sibling screens and holders refer to the same concepts under differing names and packages. That is confusing, and it can leave types that don't match across the list code. The screen should use the project's one named list-adapter and adapter-item API, consistent with the other list screens.

SettingPrefixActivity keeps a `routes` list and an adapter field typed as `a_2`. It builds that adapter as an anonymous `a_2<RouteModel>(routes, 1)` whose `createItem` returns an `ItemViewHolder`, here a `RoutePrefixItemHolder`. Those names are unclear, and RoutePrefixItemHolder itself is moving to implement `kale.adapter.item.AdapterItem<RouteModel>`. The same cleanup reaches ConferenceFragment, ImExtensionSearchFragment, CallLogDetailActivity, InCallDialPadGuide and several holders. So this screen must use `kale.adapter.CommonAdapter` and `AdapterItem` too, or its `createItem` return type stops lining up with the holder.

I'm swapping the imports, the field type and the anonymous subclass, and leaving the constructor arguments `(routes, 1)` and the holder creation as they are. The field stays a raw type, as it is now. I don't need to rework that just to rename. I still need to check that loadRoutes' `setData` call exists on CommonAdapter. A test should confirm the route list renders, with one RoutePrefixItemHolder-bound row per RouteModel, and that click handlers indexing `routes` by position still line up.